VOD titles whose analytics list comes back empty can't be played reliably. Several points in the player check the KCP analytics status by reading the first analytics entry. These include pausing, seeking, the ready and buffering state callbacks, and the resume path after the start position is applied. When the list has no entries, each of these fails. Such a video should behave like any other untracked video. It should play, seek, pause and close normally, and no KCP tracking should happen. Videos whose analytics status is "02" should keep reporting exactly as they do now.

The same compound condition appears across VideoPlayer. It checks playType == 4, then a player type of "vod", then mVodData.getAnalytics().get(0).getAnalyticsUseStatus().equals("02"). Some sites also check !isMidrollForKCP or isPrepared. The pause teardown uses it, and so do seek, Player.STATE_READY, the nested check under STATE_BUFFERING, and the block after seekTo(mVodData.getStartTime(), true). Every one of these reads index 0 without asking whether the list has anything in it. For a title that has an analytics list with no entries, get(0) fails the first time any of these paths runs. Because the paths cover ready, buffering, pause and seek, the title can't really be used at all.

I want to keep the existing short-circuit chain and add one guard, !mVodData.getAnalytics().isEmpty(), just before the get(0) at each site. If the list is empty, the condition is false. That matches the meaning of "this video is not KCP-tracked", so the player goes down the same branch it already uses for any status other than "02". I considered pulling the check into a helper that returns the status or null. That would be tidier, but it touches more code than needed, and the inline guard keeps each condition's other terms and their order exactly as they are. I'm only handling an empty list. Whether getAnalytics() can return null still needs a look. The same is true for other callers of get(0) elsewhere in the class.

For the buffering case, the outer check on vod, playWhenReady and playType stays as it is. Only the inner status check gains the guard. The bookkeeping for isKCPPlay and isMidrollForKCP is untouched, so with an empty list those flags simply never get set. The pause teardown still calls setPlayerState(PLAYER_STATE_PAUSE) before the guarded block, so the listener is still told about the pause.

PlayerActivity has the same fault in a different form. It assigns videoData.getAnalytics().get(0) unconditionally before its own status check, and then stores the KCP user id, email and type from that entry. It needs a null-or-empty fallback and a guard on the condition, so the preferences are written only when there really is an entry with status "02".

A test should drive a VOD whose analytics list is empty from open to close. It should wait until the player is up or a subtitle appears. Then it should check that playback advances and the subtitle text is right, seek and confirm the displayed start time, confirm the play/pause button still shows the playing state, and confirm that back press finishes the activity. Together these cover the ready, seek, pause and teardown paths that used to fail. The existing tracked-video tests should keep passing, which shows the "02" behaviour did not change.